When a free template's music list is open and the user taps "use" on a music they have not previewed yet, the screen closes without handing any music back. This is confusing. Instead, the screen should stay open and ask the user to preview the music first. Once the music has been previewed, using it should close the screen and pass on that music.

In the free-theme branch of the use click, the code finishes mActivity straight away. It then posts the FreesEvent only if TemplateMusicHistoryAdapter.isPathOfItem(music_path, item) holds. The event carries the downloaded preview path. So when that path does not belong to this item, because nothing has been previewed or a different item was previewed, the activity closes and no event follows. The user drops out of the picker with nothing selected. The fix is to check first. If the path is not this item's, I show the toast "请先试听该音乐" through CommonTools.showToast and return, so the activity stays open. Otherwise I finish and post as before. I considered downloading the file on demand instead, but the event is built around the already-downloaded path, so asking for a preview fits the existing flow.

A test should cover both cases. Clicking use before any preview should show that toast and leave the activity not finishing, with no event posted. Previewing the item and then clicking use should finish the activity and post exactly one event. That event should have the item's title and a path that ends in its own file. The test probably has to wait out the toast throttle left by the login toast.